ExpressHomePresenter carries casts that add nothing: null arguments cast to a type before being passed to setters or view methods, and a float cast in the route-distance calculation. They clutter the code and make readers wonder whether an overload or a numeric conversion matters there. Please remove the redundant casts without changing how the presenter compiles or behaves.

There are three null casts. The reset path calls orderState.setCarModel((CarModelVO) null), handleError calls orderState.setAdCode((String) null), and in the else branch, not the no-service branch, it calls view.showOrigin((AddressInfo) null). A cast on null only matters when the method is overloaded and a bare null would be ambiguous or pick a different overload. So before dropping each one I need to check that setCarModel, setAdCode and showOrigin each have a single signature taking a reference type. If any is overloaded, a bare null either fails to compile or resolves differently, and that cast has to stay.

The distance line needs more care. It formats path.getDistance() / 1000 with "%.01f" under Locale.CHINA and parses the result back into planDistance. The comment relies on fractional kilometres, for example 12345 m giving 12.3. Dropping the (float) cast is only neutral if getDistance() already returns a floating type, which I think it probably does but still need to confirm. If it returns an int or long, the division becomes integer division and truncates 12345 to 12. It also passes an integral value to %f, which throws at runtime. The duration line is separate and I'm leaving it as it is. A test should pin planDistance for a path of 12345 m to 12.3, and a sub-kilometre distance to a non-zero fraction.